The sound-wave add-device screen does not go through the project's standard event bus and shared dialog. It posts, registers, unregisters and subscribes through an unclear `mm.c_2.c()` handle with single-letter methods and an `@mm.m_2` annotation. It also takes its loading dialog from the `app.blelist` package. Related add-device screens are moving to the standard greenrobot EventBus API and to the `app.dialog.LoadingDialog`. This screen needs to match them. Its failure broadcast and its subscription to LAN and sound-wave events must keep working with the same event strings, so that other screens still hear "com.auvilink.add.failed".

Right now `AddGuideBySoundActivity` registers itself in `initParams` through `mm.c_2.c().o(this)` and unregisters in `onDestroy` via `.q(this)`. On failure it posts `TestEvent("com.auvilink.add.failed")` with `.k(...)`, then shows `LoadingDialog.create(this)` from `app.blelist` and finishes. `onEventMainThread` is marked with `@mm.m_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing the two like this probably means that registration and posting may not reach greenrobot subscribers in other screens. The sibling activities, the AP guide, the error screen and the scan screen, are all being moved to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, so this file needs to follow.

I switch the calls one for one: `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the order in the failure path as it is. The event is still posted before the dialog shows and before `finish()`, and the existing comment requires it to come before `finish()`. The dialog becomes `new LoadingDialog(this)` from `app.dialog`, which matches how the AP activity builds it. I am not adding a wrapper around the bus, because the other screens call the library directly. The audio player's teardown call also changes, from `shutdown()` to `stopReceiving()`. This happens both in `releaseResources` and at the point where the LAN reply matches. I need to check that `stopReceiving` exists on that player type and that it really stops the broadcast listener, because the match path relies on that before it removes message 1.

One edge case is `releaseResources` running twice, once from the failure path and again from `onDestroy`. `stopReceiving` has to be safe to call a second time. Registration happens only in `initParams` and unregistration in `onDestroy`, so the pairing stays the same. For tests, I want to pin down three things. Starting the activity registers a subscriber, and destroying it unregisters that subscriber. A "com.auvilink.add.sound.wave.broadcast" event reaches `onEventMainThread` on the main thread. The failure path posts "com.auvilink.add.failed" where another subscriber can see it.